On the nearby square list, a failed load leaves the screen stuck. The pull-to-refresh row keeps spinning, the load-more footer keeps showing loading, and the user cannot pull or scroll for more without leaving the screen. After an error, both indicators should stop so the list can be retried. Updating follow state across rows should also stop touching the adapter's list off the main thread.

Right now `showErrorTip` in SquareNearbyListFragment only calls `showDialogErrorTip(msg)`. Nothing resets `mIrc`, so after a failed refresh or page load the refresh row stays open and the footer stays in its loading state. The list then probably ignores further pulls or end-of-list scrolls. The fix is to call `mIrc.setRefreshing(false)` and set the load-more status to `LoadMoreFooterView.Status.GONE` before showing the dialog. SquareDynamicListFragment's `showErrorTip` and SwipingFaceActivity's `stopLoading` get the same treatment, so those screens' indicators stop the same way.

Separately, `updateAllFollowItemAsyn` iterates over the adapter's data on `Schedulers.io()` while the main thread may be appending or replacing that list. That invites a concurrent modification or a stale read. Only the main thread mutates the list, so I run the scan there too by switching `subscribeOn` to `AndroidSchedulers.mainThread()`. The scan over loaded rows is cheap, so I keep the Observable wrapper and do not pass a snapshot copy. The Schedulers import then goes unused. A test should pull to refresh, then scroll to the end to trigger load-more. It should check that the refresh row collapses, the footer returns to GONE, and the item count grows. An error path should leave both indicators stopped.